ToastUtil has grown many alias methods that each just forward to showToast, showErrorCode or showErrorInfo, such as showToastText, showErrorToast, toast and show. Callers pick them at random. Trim the class to the canonical entry points so toast handling is consistent and easier to follow, with no change in behaviour.

In this activity, the empty-field check calls showToastText with the formatted "fill" message, and onSubscribeFailed calls showErrorToast(errno). Inside ToastUtil, showToastText(String) only calls showToast(String), and showErrorToast(int) only calls showErrorCode(int). So I can call the targets directly here and nothing the user sees changes. The same message text still appears, and the same handler runs for the error code. I am removing the wrappers rather than marking them deprecated. A deprecation would leave the same duplication in place, and every caller is in this project, so there is no outside code to keep working.

What else has to change: every caller of the deleted aliases in the project. That includes show, toast (the int, String and BaseResultInfo overloads), showToastRes, toastError, showErrorToast(BaseResultInfo) and showResult. Each must move to showToast, showErrorCode or showErrorInfo, or the build breaks. A clean compile is the main check. A simple test could assert that an empty input still stops submission with the toast, and that a failed subscribe routes its errno to showErrorCode.